The picture grouping code reuses misleading local variable names for FileNameSortModle objects. A year-level grouping object is called `fileName`. A single photo pulled out of a month's list is also called `fileName`. An item taken from the flattened display list is called `fileNameSortModle1`. Other screens that build or handle these models have the same problem. Reading the code, one cannot tell whether a variable holds a string, a year group, a month group or one photo. Variables should be named for what they hold, so the year/month/photo nesting is easy to follow. Behaviour must not change at all.

When the year list is built, a new FileNameSortModle is created whenever a year is missing. It gets the year string as its file name, a photo count of 1, and a one-element list holding the month model. This happens in two places: when mYearList is empty, and when no existing year matches. Both call the object `fileName`, which reads like a String and hides that it is the year-level node. Further down, the loop over mMonthList walks each month's getModelList(). It sets item type 2 and span size 1 on every photo, inserts a span-4 title row before the first file of a month, and then adds the photo. That photo is also called `fileName`, so a reader could easily mix it up with the year node. The image-collection loop over mDefaultList calls its element `fileNameSortModle1`. That name says nothing beyond the type and nearly clashes with the outer `fileNameSortModle` used elsewhere.

The cause is plain naming drift, not a logic error. I will rename by role. The year node becomes `yearModle`, keeping the project's existing "Modle" spelling so it matches `modle` and the type name. The per-photo element becomes `photoModle`. The filter loop element becomes `item`. I am not restructuring the duplicated year-creation blocks into a helper, although the repetition invites it. That would mix a refactor into a rename and make review harder. The goal here is clarity with zero behavioural risk.

The edge cases are about scope. Each renamed variable is local to its block, so I must make sure the new names do not shadow anything in the enclosing method. `modle` and `fileNameSortModle` already exist nearby, so I avoid reusing them. Every use inside each block must be renamed, including the final `mYearList.add(...)` and `mDefaultList.add(...)` calls. The null-category `continue` and the IMAGE check must keep the same element.

Other files have the same vague names and need matching treatment. In DirectListNewActivity, `addList` is a single model, not a list, so `newModle` fits. In OldPictureFragment, `mFileType` looks like a field, so it becomes `item`. In HomeNewFragment, `modleType` holds the tapped model, so it becomes `modle`. The parameters `showImageInfo` in ShowUploadPicActivity and `boxList` in ActivityJumpUtils become `modle` and `boxInfo`. Intent keys and call signatures stay as they are.

Since nothing functional moves, the check is that everything compiles and existing behaviour is identical. The grouped picture list should show the same year and month groupings and counts. Title rows should still come before each month's first photo, with photos four per row. The image viewer should receive the same IMAGE-only list in the same order.